The account settings screen has no way to delete the account. Users must be able to reach the fan account page where they can delete their account. That page should open the same way the other account web pages do, with errors handled.

AccountSettingsDirections already decides where each settings entry leads. The password, social and bank account entries and the phone number change go to native screens. Payments goes through url(paymentsUrl, handleErrors = true) when config.garvaRaSkin is not blank, and otherwise falls back to the browser. Nothing here leads to account deletion, so the screen has nothing to call. I'm adding a deleteAccount(url) direction that wraps the given URL with url(url, handleErrors = true), so a failed page load is handled the same way payments handles one. I'm not copying the garvaRaSkin branch from payments. Deletion probably only exists as a fan account web page, so there is no separate fallback for it to take.

The screen, which is being reworked, needs a delete entry that calls this direction with the deletion URL. I still need to check where that URL comes from, probably the state or config. The class KDoc should list the deletion page. A test should tap the delete entry and confirm that the fan account deletion page opens.